When a TopUpDetail is parcelled, only fee, sofCardNo, sofCardType and txnId come back. The inherited amount, status, txnDateTime and tag are lost, so detail screens show empty or zero values. The whole object should survive a round trip, the same as ERPDetail and ParkingDetail.

Right now TopUpDetail.writeToParcel writes its four own fields in constructor order: fee, sofCardNo, sofCardType, txnId. Its Creator reads them back in that order. The fields that come from BaseTransactionDetail are never written. After unparcelling, amount and txnDateTime are 0, status is null and tag is false. The base class only exposes a setter for tag, so a subclass cannot restore the others itself. I am giving BaseTransactionDetail protected writeBase and readBase helpers, and ERPDetail and ParkingDetail use them as well.

For TopUpDetail, I write the base fields after the four own fields. That keeps the Creator's constructor call unchanged, and readBase can run in an apply on the new instance. The read order must match the write order exactly. A test should parcel a TopUpDetail with non-default amount, status, txnDateTime and tag set, unparcel it, and assert equality on every field, including a null status.